The deferred deep link handlers filter mParticle attribution results by bare numbers, 80 in one place and 92 in another. Nobody can tell from the code which providers those are. Each check should say plainly which attribution partner it expects, so the filtering is readable and less fragile.

In MParticleDeferredDeepLinkLiveData, onResult only reads a result when serviceProviderId == 80. The comment just restates the number, so a reader has to look it up to learn that this branch is for Branch results. The AppsFlyer listener has the same problem with 92. I want each comparison to use the SDK's own names: MParticle.ServiceProviders.BRANCH_METRICS here, and APPSFLYER in MParticleDeferredDeepLinkListener. I also want the comments to name the provider. That needs a com.mparticle.MParticle import in both files. I could declare local constants instead, but that would only move the magic numbers somewhere else. The SDK constants are the authoritative values.

The meaning must not change. I still need to confirm that BRANCH_METRICS equals 80 and APPSFLYER equals 92 in the SDK version we ship. A test should pin this down: a Branch result with a non-blank canonical URL is posted, and results with any other provider id are ignored. Parameter parsing, including the fallback to an empty string when parameters are null or the key is missing, stays as it is.